Several API and helper methods have parameter and local names that are misspelled, cryptic or misleading. Examples are `ishot`, `paramms`, `ocb`/`bcb`, `grandType`, `isNorl` and `in`. Worse, some names describe the wrong thing: an `orderNo` that is really the account number, an `amount` sent as `receiveTarget`, and `type`/`filter` sent as `revenue`/`type`. Each of these needs a comment to warn callers. I want these names to say what the value actually is and what key it goes out under. Anyone reading a signature should then understand it without cross-checking the request body, and none of the request behavior should change.

In the activity API, `getActivities` takes `ishot` and turns it into `hotStatus`. `getActivity` builds a map called `paramms` and takes its callback as `ocb`, and `getActivityRule` also names its callback `ocb`. None of this is broken, but the spelling is inconsistent. The other methods in the same family use `params` and `callback`, and `isActive` already sits next to `ishot`. I'll rename these to `isHot`, `params` and `callback` so the file reads uniformly.

The bigger problem is in the sibling files, where names lie. `WithdrawApi.withdraw` takes `orderNo` but puts it under "accountNumber", and a comment has to warn callers to pass the account. `AccountApi.withdrawAccount` sends `amount` as "receiveTarget". `listMoneyFlows` sends `type` as "revenue" and `filter` as "type". The fix is to rename the parameters after the keys they fill: `accountNumber`, `receiveTarget`, `revenue` and `type`. The apologetic comments then become unnecessary and I'll drop them. I could have moved the values to the keys their old names implied, but that would change what goes over the wire, which is exactly what I must not do.

Smaller cosmetic cases follow the same pattern. `grandType` in the auth interface becomes `grantType`, which leaves the `@Field("grant_type")` annotations unchanged. `isNorl` in `PostGratuitiesBean` becomes `isAnonymous`, which matches the "AnonBlog" branch, and I'll update its comment. `in` in `ShareHelper` becomes `description`, both in `shareWebPage` and `showSharePanel` and in the doc comment. `ChallengeApi` callbacks move to `callback` as well.

Java parameter renames don't affect positional callers, so call sites should need no edits. Still, I should grep to be sure, and check for reflection or Kotlin named arguments. I'll leave the comment about null Boolean unboxing alone; renaming doesn't alter that. There's nothing behavioral to test. Any existing request-building tests should still pass unchanged, and a check that the maps and JSON bodies carry the same keys and values before and after would pin down that nothing moved.